Some older screens, such as a recommended room or the room on a user card, pass a room's full link into the room launcher rather than a bare room id. These rooms fail to open. Whichever form the caller passes, the room should open the same way the newer screens open it.

Right now RoomLauncher.launch always builds the target as LinkConstants.ROOM_PROTOCOL plus roomId and hands it to AppProtocolManager.jumpActivityByProtocol. Some callers give a whole link where the id should be, probably because the data they hold already carries one. The launcher then puts the protocol prefix in front of that link, so the result is a malformed target and the room never opens. The `from` argument is still unused, and I'm leaving that alone.

I'd rather have the launcher accept both forms than track down each caller and strip the link back to an id. Cutting an id out of an arbitrary link is fragile, and the callers could keep sending links. I'll treat a value containing "://" as a link and pass it through as is. Anything else gets the room protocol prefix, same as today. A null roomId would now throw when contains() is called on it. Before, it would have quietly become the prefix plus "null", so I need to check whether any caller can pass null. A test should confirm that a bare id still gets the prefix and that a full link reaches jumpActivityByProtocol unchanged.